The style-selection code in the magic photo screen is hard to read. Lookups from `styleItems` carry explicit `(MagicStyleInfo)` casts that add noise, and locals such as `intValue` and `str` say nothing about what they hold: a list position and a cache file path. The same pattern shows up in the click listener. I want the code cleaned up with no change in behaviour.

In `MessageHandler`, the 1001 case unboxes `message.obj` into a local named `intValue` and uses it to fetch a `MagicStyleInfo` from `activity.styleItems` with an explicit cast. It then builds the cache file path "<style>_<md5><suffix>" in the temp folder into a local named `str`, and turns that path into a file Uri for `getLocalBitmap`. The next case repeats the cast when it reads `styleItems.get(currentPosition)`, and `StyleItemClickListener` does the same when it reads `styleItems.get(position)`. The casts suggest `styleItems` was a raw collection at some point. I'm dropping the casts on the assumption that it is now declared with `MagicStyleInfo` as its element type. If it isn't, the build will fail, so I need to check the declaration. Otherwise the casts are dead weight.

I'll rename `intValue` to `position` and `str` to `cachePath`, which matches the comment about the cache path that `StyleItemClickListener` also checks. I'm leaving alone the file-name building, the Uri construction, the bitmap loading and the `processing` flag handling. Everything here is a rename or a cast removal, so runtime behaviour stays identical. There are no new edge cases, and an existing test would only need to confirm that selecting an already-cached style still loads the same file.